AuthAwareFragment still registers its authentication success and failure receivers through a project-local broadcast wrapper, and it relies on unclear lifecycle names such as y0 and F(). That makes the class hard to read and out of step with the rest of the app, which is moving to the standard AndroidX local broadcast API and to ordinary Fragment lifecycle methods. The fragment should keep the same behaviour: listen for both authentication actions from attach until detach, then unregister both receivers.

Right now onAttach registers successReceiver and failureReceiver with LocalBroadcasts.getInstance(F()). Each receiver gets its own IntentFilter, one for "AUTHENTICATION_SUCCESSES" and one for "AUTHENTICATION_FAILED". An override called y0 unregisters both receivers and then calls super.y0(). The comment even says the receivers stay registered "until y0". Nobody reading the class can tell from that name which lifecycle point it means. Other classes in the same package, such as UploadingItemsFragment and UpdateDialog, are being moved to androidx LocalBroadcastManager and real Fragment method names (onCreate, onDestroyView, getActivity, getArguments), so this fragment should follow the same pattern.

My plan is to replace the LocalBroadcasts import with LocalBroadcastManager and get the instance from getActivity(). I will rename y0 to onDetach and call super.onDetach() after unregistering, which keeps the existing order. The comment will name onDetach as well. I am not adding a wrapper around the broadcaster, because the point is to use the library type directly, like the sibling classes now do. The registration pairing has to stay exactly balanced: both actions registered in onAttach, both receivers unregistered in onDetach. If either one is missed, the broadcaster keeps holding a reference to the fragment after detach. I still need to check whether LegacyMenuFragment and its subclasses call or override y0 under that name. A test should attach the fragment, send each action to confirm the matching hook fires, then detach and confirm that later broadcasts no longer reach it.